Several PoolCanvas fields have names that misdescribe what they hold, and this makes the challenge and vs-CPU code hard to follow. tableIndex actually selects a challenge. ballLimitsCopy holds the best shot count recorded for each challenge. tableSpecs holds the CPU difficulty parameter sets. Other private tables have the same problem. The fields should be renamed to say what they mean, with no change in behaviour. Every user of these fields, including the menu view and the tests, has to be updated to match.

GameView reads PoolCanvas state in a few places. When a challenge starts, it stores cursors[3] in PoolCanvas.tableIndex. On the vs-CPU screen it copies nine values from PoolCanvas.tableSpecs[cursor] into aiParams. On the challenge list row, the challenge info lines and the challenge panel, it shows text(43) followed by PoolCanvas.ballLimitsCopy[i]. In PoolCanvas, setupRack uses tableIndex to find the entry in chalData and to index the per-challenge group and shot-limit arrays. The challenge tests expect ballLimitsCopy[0] to keep the lower count, so that array is really a per-challenge best score. The name "table" is wrong here, because the index picks a challenge and not a table.

I'll rename the fields in place. tableIndex becomes challengeIndex, ballLimitsCopy becomes bestShots and tableSpecs becomes cpuLevels. Among the private ones, ballValues becomes challengeGroups and ballLimits becomes shotLimits, and some rack and hint tables get names too. The values stay exactly as they are. bestShots still starts as a copy of shotLimits, which is probably why it was first called a copy. I'm not splitting or restructuring anything, because that would put behaviour at risk for a change that is only about names.

The public fields are referenced outside PoolCanvas, so GameView, RulesTest, ChallengeTest and VsCpuTest all need the new names. RulesTest also reads ballValues by name through reflection in Phone.field. That string won't be caught by the compiler, so it has to be changed by hand, and any other reflective lookups still need a check. The existing tests should keep passing unchanged in substance. Challenge loading must give the same ballOwner values, the best count must hold at 2 after a worse run, and aiParams must still equal the chosen CPU level row.